Visibility calls in the activity classes pass bare integers such as 4, 8 and 0, with comments explaining what each number means. That makes the code harder to read and easy to get wrong. The calls should use Android's named View visibility constants, and the comments that only decode the numbers should go.

ChannelPostHideRunnable hides the channel post footer by calling setVisibility(4) on footerActionBar and dropShadowView. It carries a comment saying 4 means View.INVISIBLE. The choice of INVISIBLE over GONE matters here because the bar keeps its layout space and the content does not shift. A bare number hides that intent and invites someone to "fix" it to 8. I'll switch both calls to View.INVISIBLE and import android.view.View. The comment keeps the sentence about layout space, since that explains the choice, and drops the numeric decoding. Behaviour stays identical because the constant has the same value.

The same pattern runs through the package. The status editor listeners, the channel chat empty state, the picker and reports adapters, the category toggle and the image load task all use 0 or 8, so they get the same treatment, and some files need the View import. A test only needs to confirm that the footer and its shadow end up INVISIBLE, not GONE, after the runnable fires.